When a device still holds a database from the first version of the app, starting the main menu does not bring it up to date. The bundled tables, such as achievements and phrases, should be there in full, so the game has its content after an update. A setting changed from the menu right afterwards, such as switching sound off, must also stay saved and not be lost when the old database is replaced.

The test seeds the app's database path with a file named "database.db". It holds only the `datos_aplicacion` table, built from `DatosAplicacionTable.SQL_CREATE`, with one row, and its version is set to 1. That is the state an old install leaves behind. The helper probably decides whether to copy the shipped database only by checking whether the file exists, so this stale file survives without `logros` or `frases`. Another possible cause is that the replacement happens while a connection is already open, or after the menu has written. Then the user's toggle lands in a file that is overwritten or discarded. I need to check which path `createDataBase` and the upgrade hooks in `DBHelper` actually take.

Migrating table by table in an upgrade callback is the wrong fit, because achievements and phrases are shipped content rather than user data. I will replace the whole file, and do it before any connection is handed to the activity, so that the first read and write go to the fresh database. A version-1 file has to count as outdated even though it exists.

The test starts `pantallaPrincipal` on top of the old file, clicks `btnSonido` and reads `datos().getSonido()` back. It expects 0, which shows the write reached the database that is in use afterwards. It also expects exactly 40 rows in `logros` and 1638 in `frases`, which proves the full bundled copy is in place rather than a partly built schema.